The scripted play-through test builds its own world: it registers the shared-storage directory, fakes media durations, launches EmergencyActivity and hands out SurfaceView surfaces with its own copy of logic that the common test base already has. The two copies can drift, so the play-through may run under different conditions than the other app tests, and only surfaces in the activity's own view tree get handed out. It should start the app and give out surfaces exactly as the shared test base does. Its scripts and screenshots should stay the same.

Right now Play is a standalone class. Before running a script it calls ShadowEnvironment.addExternalDir("sdcard"), installs a ShadowMediaPlayer info provider that reports 1000 ms media, and builds EmergencyActivity through Robolectric.buildActivity(...).setup(). Its settle loop waits until the main looper is idle and the AsyncTask pool has no active tasks for five checks in a row, sleeping 40 ms between checks. On every pass it calls giveSurfaces on the activity's decor view. That method walks the tree and, for each shown SurfaceView that is not a GLSurfaceView, calls surfaceCreated once per callback, using an identity set of callbacks already served.

The shared AppTest already does this work. It has roots() for the activity and dialog windows, and it has a surfaces() helper that gives each shown plain SurfaceView its surface once, walking every root. The problem is duplication. Play's setup and surface handling repeat the base's with small differences, so a change to how the app is started or how surfaces are given in the base would silently skip the play-through. There is also a real gap: giveSurfaces only looks at the activity's decor view, so a SurfaceView inside a dialog never gets its surface in Play.

My plan is to make Play extend AppTest, call the base's start() in place of its own setup, and call surfaces() from the wait loop. surfaces() is private in AppTest now, so I will make it protected and give it a short doc comment. I will also drop giveSurfaces, the surfaced set and the act field. With them go the imports that only they used: GLSurfaceView, SurfaceHolder, SurfaceView, Robolectric, ShadowEnvironment, ShadowMediaPlayer, Collections, IdentityHashMap and Set. I am assuming start() covers the shared-storage directory and the media stub that Play set up by hand. That is probably true, because other tests rely on it, but I still need to check start() before removing those calls, or the obb install and media-driven screens could act differently. ObbFile.install stays before start(), as it is now, so the file is in place before the activity launches. The qualifier handling before that point stays as it is. I am renaming settle to quiet. The wait loop itself does not change: same count, same sleep, same idle and executor checks.

I am not moving the loop into AppTest or reusing some other waiting helper from the base. The play-through's "quiet for a while" rule, with its sleeps while background tasks run, is specific to scripted stepping. Keeping it local means other tests do not pick up that timing.

Edge cases come next. The base's surfaces() should keep GLSurfaceView out, because in Play the frames step feeds the GL view its surface on purpose, through glWithSurface. I need to confirm that surface() in AppTest skips GL views the way giveSurfaces did, or frames would be delivered twice. Each callback must still get surfaceCreated only once across many loop passes. Any remaining uses of act in Play, such as reading the activity's window for screenshots, have to move to whatever activity reference AppTest exposes, so I need to check that. Play also has its own window listing ("the activity's window, then the shown dialogs' windows"), which is close to roots(). I am leaving it alone for now.

To test this, I will run the existing scripts and expect the same screenshots. I also want to pin down that a SurfaceView shown inside a dialog now receives surfaceCreated exactly once, and that the GL view is still served only by the frames step.